When the system recreates the shift bundle conflict bottom sheet, for example after process death or a configuration change, the app crashes because the sheet's listener and arguments are gone. Instead, the recreated sheet should close quietly, so the user does not hit a crash.

Right now `ShiftBundleConflictBottomSheet` depends on two lateinit properties, `shiftBundleConflictListener` and `args`, which the caller sets before showing the sheet. When the fragment manager restores the sheet, it builds it through the no-arg constructor and nobody assigns them. So `onViewCreated` reads `args.description` and throws an uninitialized-property exception. The class doc even says as much.

The thorough fix would move the arguments into a Bundle and get the listener again from the parent. But the listener is a live callback that cannot be stored in a Bundle, and a sheet without its listener is useless anyway. So the smallest honest fix is this: at the start of `onViewCreated`, check both properties with `isInitialized` and call `dismiss()` if either one is missing, before `withBinding` touches them. I also need to update the class doc to describe the new behaviour. A test should recreate the sheet without setting either property and check that it dismisses without throwing. It should also check that a sheet with both properties set still fills in `messageText`.